When a chapter practice is reopened after some questions were already answered, the correct and wrong tallies at the bottom do not reflect the stored answers right away. They should show the saved counts as soon as the questions load. The wrong-questions screen should behave the same.

When the question list arrives, QuestionChapterActivity calls setBottomCurrentPosition before setBottomList. Whatever setBottomCurrentPosition derives from the answer sheet therefore reads the sheet before the new list is installed. That probably includes the tv_correct and tv_error tallies and the "submit" label on the last question. On a fresh start this is easy to miss, but on a reopen with stored answers the counters come out stale. QuestionWrongActivity has the same order. The comment there already says the call runs again once the item count is known, so it clearly means to run after the list. The simplest fix is to swap the two calls in both activities rather than make setBottomList update the position itself. That keeps the existing comment about following adapter.setList accurate.

The chapter test should reopen the activity with the first intent and assert that tv_correct and tv_error both read "1" before anything else. Submitting again moves on to question two asynchronously. So the test has to wait until tv_index reads "2" and a page exists before checking the second option's colour. Otherwise it may read the old page.